The screen that loads the assessment form list still reads the logged-in doctor's organ and department through the old session accessors. Other callers reach the same data through different names. It should use the single current session API so every form screen sends the same organ and department.

Before building the GetAssessListByAllType request, this code calls AppSession.refreshSession(). It then reads the organ via AppSession.sessionInfo.getOrgan() and the department via AppSession.sessionInfo.department. Elsewhere, callers use AppSession.sessionInfo, AppSession.session and AppSession.refresh() interchangeably, and WriteFormlistFragment already calls refresh(). AppSession is being consolidated onto one doctor object and one refresh method, so I'm moving every caller to AppSession.refresh() and AppSession.doctor. That covers this activity, WriteFormActivity, the fragment, FindMoreActivity, FollowUpPlanAdapter and others. I'm not adding a compatibility alias, because that would leave the session data reachable under several names again.

The order stays the same: refresh first, then read the organ and department, so the values are current. Here the department goes straight onto objectRequest.departmentId without the null-to-0 fallback that the other screens use for their departmentId fields, just as WriteFormlistFragment's own request does. That is unchanged, and it probably deserves a look at the field's type. A test should check that after refresh the request carries the doctor's organ and department, with assessType "0" and start 0.